Application startup needs one lock manager shared by every activity, but the lock holder has no way to hand that out. The application has to get a single lock manager built for the application and pass it to the activities before any of them uses it.

Right now LockContext only has a constructor that stores the given context in appContext. Nothing gives callers a shared holder or a lock manager. MyApplication's onCreate asks LockContext for its instance and then for the lock manager built from the application, and sets BaseActivity.appStateListener to the result. Without those two entry points, that startup path has nothing to call. I add a lazy getInstance that builds the holder on first use from appContext. getInstance is static, so appContext and instance must be static fields; I need to check how they are declared. I also add getLockManager(Application), which builds the LockManager once and returns the same object after that.

I keep the lock manager inside the holder rather than building it directly in MyApplication, because the holder is where the app-wide lock state lives. There are three edge cases. First, if getInstance runs before any constructor has set appContext, the holder gets built with a null context. Second, the Application argument is ignored after the first call. Third, the lazy checks are not synchronized, which probably works only because startup runs on the main thread. A test should check that repeated calls return the same holder and the same LockManager. It should also check that BaseActivity.appStateListener is set before the first activity resumes.